The protobuf message classes do not compile against the Wire runtime. Adapter methods carry short names such as b(reader) where ProtoAdapter expects decode, encode and encodedSize. Some methods are also marked @Override but have nothing to override. The classes need to compile and plug into Wire's adapter contract correctly.

In SessionInfoReq the ADAPTER's reader method is declared as b(ProtoReader) with @Override. The Wire ProtoAdapter contract names it decode, so it needs to be renamed to decode with the same body. The message's b() returning a Message.Builder, and the builder's b() returning a Message, are also annotated @Override. They probably don't match anything in Message or Message.Builder, so the compiler rejects them.

I'm dropping those annotations rather than renaming the methods. Callers may still use b(), and its behaviour stays the same. Sibling classes get the same treatment: adapter bridges become encodedSize, encode and decode, and TagHandler callbacks become decodeMessage. Where a stray b(ProtoReader) is not the real decode, only its annotation goes. Other message files probably need the same sweep. The check is that each class compiles and that a SessionInfoReq round-trips through ADAPTER encode and decode with hmsHeader, sessionIDs and unknownFields unchanged.